The Realm property accessors in the upload package, including the one for UploadFileSessionDB.remoteUploadFile, use opaque type names for their base class (H7.o_2) and for the update policy (b7.d_2). That makes the accessors hard to read and maintain. They should use meaningful, consistently named types across all the accessors, with no change in behaviour.

Right now UploadFileSessionRemoteFileProperty extends H7.o_2. In the setter, when the object is managed, it picks b7.d_2.ALL as the policy and builds a LinkedHashMap that is passed to n0_2.a while the embedded RemoteUploadFileDB fields are copied. An unmanaged object just gets the field assigned directly. Nothing is wrong with that logic. The trouble is that readers cannot tell from the names that the base is a mutable property reference or that b7.d_2 is the Realm update policy. So I want the class to extend runtime.MutablePropertyReference1Impl and the local to be typed RealmUpdatePolicy.ALL, imported from policy.

This has to be a pure rename. The constructor arguments, the INSTANCE signature string and the map handling stay exactly as they are. The same substitution goes into every sibling accessor: uploaded chunks, container message, uuid and duration, session language, duration and remote container. Otherwise the package mixes both naming schemes. I should probably check that RealmUpdatePolicy keeps an ALL constant and that the renamed base class keeps the same constructor. A test only needs to confirm that the accessors still compile and that managed and unmanaged writes behave as before.